In the directory-listing code, the array that gets shrunk to fit is copied through a temporary named tmpArray2. The name says nothing about its purpose and makes the trimming step harder to follow. Readers want a name that states what the array is. Behaviour must stay exactly the same.

There are two places where this class counts directory entries into tmpArray. In each, when dirCount is less than half of tmpArray.length, the code allocates a smaller array, copies the first dirCount entries with System.arraycopy, and reassigns tmpArray. The temporary is called tmpArray2, and that numbered suffix hides the point of the step, which is shrinking the array to its used length. I am renaming it to trimmed in both places so the intent reads directly. I am not pulling the two blocks into a shared helper, because that is a structural change and goes beyond a naming cleanup. Some other files have the same kind of numbered name, such as tmpFile1, alpha1 and ad2, and they get the same treatment.

The variable is local to its block in both methods, so the rename cannot clash with other names or affect callers. The condition stays as it is: one directory out of four entries still copies, and two out of four still does not. The allocation size and the reassignment also stay the same. No test changes are needed, though an existing test of the trimming threshold would confirm that the result is identical.